ProfileActivity holds a ProfileStreamLauncher peer, but it gives no way for outside code, such as the screen's help menu or tests, to reach that peer or learn its class. Expose the activity's peer through the common peer-aware contract, failing clearly when asked before the peer is initialized.

Right now ProfileActivity extends ProfileActivityBase, builds its component through TikTokActivityPeer.forActivity(this) and keeps a private ProfileStreamLauncher field called peer. Nothing outside the class can get at that field. Code that works with any activity through PeerAware can't treat this activity the way it treats the others, so the profile screen's help menu, and the account state it relies on, have no route to the peer. The fix is to implement PeerAware. getPeer returns the field, and getPeerClass returns ProfileStreamLauncher.class, so callers can match on the class without needing an instance. I'm not widening the field's visibility or adding an accessor specific to this class, because callers should depend on the shared interface.

The one edge case is being asked for the peer before it is set. In that case getPeer throws an IllegalStateException saying "peer() called before initialized." rather than quietly returning null. Where the peer gets assigned still needs checking. A test should pin down three things: getPeerClass reports ProfileStreamLauncher, getPeer returns the launcher once the activity is created, and getPeer throws before that.